The top-up screen builds an untyped map of order fields and passes it to the repository together with the user. Nothing checks those field names or value types. The submission should go through a typed call that carries the user's id, name and phone, the package, the method, the transaction id and the server.

At present TopUpScreen assembles a map keyed by strings such as "packageId", "txid" and "serverId" and hands it to createTopUpRequest along with cUser. A misspelled key or wrong value type would only show up on the backend. The map also stores the package as separate id, name and price entries instead of passing the package object. I want a submitTopUpOrder call with named parameters: userId, userName, userPhone, playerId, pkg, method, transactionId and serverId. Other screens such as the gadgets shop are moving to Result-returning repository calls in the same way, so the existing onSuccess/onFailure chain stays.

One behaviour changes. If senderNumber is blank, userPhone falls back to cUser.phone. The method still defaults to "bKash" and the server still defaults to "Global". A test should check that these defaults are applied. It should also check that the dialog closes only on success, while isSubmitting is cleared on failure too.